Search article loading still depends on the project's in-house single-value subject (app.rx.subjects.SingleSubject). That keeps the search source tied to a homegrown Rx piece. The wanted outcome is for it to use the standard RxJava SingleSubject instead, with the same behaviour: the fetch returns a stream that later delivers the loaded articles.

Right now fetchItems in SearchArticlesSource builds an in-house SingleSubject by calling its constructor directly. It stores that in pendingLoad, asks the view model (held through a WeakReference) to loadArticles, and returns the subject as an Observable3<List<FeedItem>>. The goal is to move to io.reactivex.subjects.SingleSubject. The RxJava class has no public constructor, so the object has to come from SingleSubject.create<List<FeedItem>>(). That is the only change needed in this method body besides the import.

The harder part is the types. The return type is Observable3, and the RxJava SingleSubject is a Single, not an Observable. So either Observable3 is probably an alias or adapter that now accepts it, or a conversion is needed. I need to check how Observable3 is defined and update it alongside. The same check applies to the declared type of pendingLoad, and to wherever the search result calls onSuccess or onError on it. A test should cover two things. After loadArticles finishes, the returned stream emits the articles exactly once. When the view model has already been collected, the pending subject is still returned and nothing throws.